In the generated persistence classes, attribute slots are addressed by bare numeric ranks, such as index 0 for the primary key or 9 for the last-modifier id. Each class uses different numbers for the same attribute. The code should refer to attributes by their named rank constants, so that it stays correct and readable when attribute order changes.

In this class, getPrimaryKeyAttribute returns _atrs[0]. It assumes ObjName sits at position 0. The last-modifier getter checks _modified[9] and _determined[9], and only a comment explains that 9 is _rankLastModifierId_. The same rank is 32 in ApObjItemPHDAug and 3 in UserGroupReferencePHDAug. That makes bare literals fragile: if the attribute list is reordered, the numbers silently point at the wrong slot, and nothing fails at compile time. The named constants _rankObjName and _rankLastModifierId_ probably already exist, since other classes rely on them. So I switch the indexing to those constants and change no logic. The comment that maps rank 9 to the modifier id is now redundant and could be trimmed.

The sibling classes get the same substitution in their setDetermined, isDetermined and setModified calls. Any remaining literal ranks in this file still need a look. A test should pin down two things. getPrimaryKeyAttribute must return the ObjName attribute. The modifier getter must prefer the copy's value when it was modified in the transaction, fall back to the master value when determined, and otherwise return null.